Locking a text layer from the layers panel should hold it in place: a drag on a locked text must not move it, including after another layer has been deleted. Unlocking it from its row should make it drag again. Otherwise the lock feature cannot be trusted.

The layers test already deletes the sticker through its row's `layer_delete` button and checks that the design and `layerTypes()` hold just the two texts. It does not check what locking means for a text that stays. A lock that only changes the row's icon, or that stops applying once the rows are reindexed after a deletion, would pass today. The drag path probably needs a look to confirm that it honours the lock flag for texts. I want the test to pin behaviour through the view's `FrameLayout.LayoutParams.leftMargin`, not through internal flags.

So I record `second`'s `leftMargin` and run the `stroke(second, 100f, 100f, 150f)` helper. While the text is locked, the margin must not change. Then I click `layer_lock` on row 0, which after the deletion should be `second`, the top layer. I repeat the stroke and expect the margin to be exactly 50 larger, matching the 100 to 150 movement. The exact +50 also catches a drag that moves the view only partly or scales the movement wrongly.